The playback sliders dialog names its reset parameter `speedReset`, but the value also decides when volume and pitch count as changed, so the name misleads. Callers should pass one clearly named reset value for speed, volume and pitch.

Right now `PlaybackSlidersDialog` takes `speedReset: Float = 0f`, and the Reset button is enabled when `speed != speedReset || volume != speedReset || pitch != speedReset`. The parameter already serves as a shared baseline for all three sliders, so its name points readers at the wrong thing. I'll rename it to `resetValue`, keep the same default, and use it unchanged in the enabled condition, so behaviour stays the same. I could split it into separate speed, volume and pitch reset parameters, but the code only ever compares all three against one number. Splitting would add surface area that nothing asks for.

Because this is a named parameter, every caller that passes it by name has to change too. `InternalPlayerDialog` passes `speedReset = 1f`, and that becomes `resetValue = 1f`. Other callers still need a check. A test should confirm that Reset stays disabled when speed, volume and pitch all equal the reset value, and becomes enabled as soon as any one of them differs.